The checkout's create-order result handler passes the result to its listener through a call that names its dispatcher only as `Dispatchers.a` and passes bare numeric arguments, so it is unclear which thread the listener runs on. The listener should always run on the main thread, later rather than inline, so it can update checkout UI. Other coroutine hand-offs in the app should read the same way.

Today `CreateOrderResultHandler.invoke` builds a `CreateOrderCallback` with the payment type, installments, cart problems and error message. It starts it through `BuildersKt.f(GlobalScope.INSTANCE, Dispatchers.a, 0, …, 2)`. The `0` is probably the start mode and the trailing `2` a default-argument mask, but nothing states that. `Dispatchers.a` does not say whether the listener lands on main or on a background pool. The result probably feeds `CheckoutViewModel` state that the UI observes, so the main dispatcher is the correct one. The default dispatcher is not: in the Izio client it is used only for parsing, and every callback is sent on to main.

I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, and drop the mask. This keeps dispatch asynchronous, so the listener still does not run inside `invoke`. I'll also point the `defaultDispatcher` local at `Dispatchers.getDefault()` so it says what it holds, and add the `CoroutineStart` import. The same rewrite goes into the chat, Pix, send-message and Izio call sites, except that the Izio parsing launch moves to `Dispatchers.getDefault()` and the send-message completion launch keeps `Dispatchers.DEFAULT`. A test should check three things: `onResult` receives exactly the forwarded arguments, it runs on the main thread, and it runs after `invoke` has returned.